The swap screen's percent slider still reads the old preview model: its pool field and its balance amount. The rest of the swap code now speaks SwapMetaData. Without moving the slider over, dragging it no longer turns a percentage of the input-token balance into an input amount.

Today, once the percent is non-zero, PercentSeekBarListener takes the value of viewModel.swapPreview as a Result<SwapMeta>. On success it checks meta.pool and reads meta.balance().amount as reserveIn. Then, if that reserve is above zero, it scales it by percent / 10000. The preview LiveData now carries SwapMetaData, and its sibling code uses other names: AmountTextWatcher and HasPositiveAmountSetter check lpMeta and read findTokenBalance().amountDecimal. SwapConfirmData also takes SwapMetaData and uses lpMeta as its pool.

The fix is to move this listener onto the same names: the SwapMetaData cast, the lpMeta null check and findTokenBalance().amountDecimal. I could add an adapter back to the old names, but that would keep the old shape alive for a single caller. The guards stay as they are: nothing happens without a success result, without a pool, or with a balance that is not positive. The zero-percent branch is also untouched. A test should pin a 2500 progress to a quarter of the token balance, and show no update when lpMeta is null.